If the VIP status request in the centre screen answers only after that screen's view has been destroyed, the callback still tries to set text_en. Such late answers should still store the returned contact, without touching a view that is gone, and a test should cover this.

In CenterFragment, updataVip posts an asynchronous request. On success the callback saves the contract with DataSupport and then sets text_en to "未开通" or to the expiry time. Nothing checks whether the fragment's view still exists. Once it has been destroyed, text_en is probably null, so a slow answer would fail when the text is set. The contact has to be stored first regardless, so the fix is to return straight after the save when text_en is null. The documentation of updataVip also needs a sentence saying that a late answer only stores the contact.

In CenterFragmentTest, after the existing check for "未开通", I queue a MEMBER answer for "/update" with a 500 ms headers delay. Then I build IndexMainActivity, set it up and destroy it at once. I sleep for one second so the answer arrives after the view is gone, and then idle so the callback runs. The test pins down that this path does not crash.